Several static helper methods in the PacketWriter class start by declaring a local `int i = 2 % 2;`, and nothing ever reads it. It always evaluates to zero and does nothing. It clutters each method, draws unused-variable warnings, and makes readers wonder whether it matters. Please clean these methods up so the pointless local is gone. The methods must behave exactly as they do now and produce the same output. The goal is only to reduce noise so the rest of the method logic is easier to read and review.

Many of PacketWriter's static dispatch-style methods (getBytes, flushBytes, toByteArray and the others taking an Object[] of args) open the same way. They cast the arguments, then compute `int i = 2 % 2;`, then copy branchCounter or branchSeed into a local and mix it with a constant such as 0x31, 0x61, 0x25, 0x37 or 0x49. The `i` local holds a constant zero, and in the bodies I'm touching no later statement uses it. Those bodies use i1, i2 and the other numbered locals instead. So the declaration is dead code.

The fix is just to delete that one statement in each method. One alternative would be to rename `i` or fold it into something meaningful, but it has no meaning to keep, so removal is the honest choice. I'll keep the branchCounter/branchSeed arithmetic exactly as it is. I don't fully understand its purpose, and it writes back to the static counters (for example, `branchCounter = i1 % 128`). Touching it could change observable state. The System.identityHashCode calls also stay, for the same reason.

Before deleting, I need to check each method for any later reference to the plain name `i`. That includes loop variables that could shadow or reuse it further down, and any use as an array index, because those parts of the bodies are long. If some method does read `i` later, removing the declaration would fail to compile, and I'd handle that one separately. The expression `2 % 2` has no side effects and can't throw, so removing it can't change exception behaviour inside the surrounding try blocks. The same dead pattern probably exists in other classes too. It's worth sweeping those in the same pass, but each one needs the same check.

For testing, compilation is the first guard. Beyond that, a test should write a known sequence through the writer (a byte array, a String, a BigInteger, an int), call toByteArray, and compare the bytes against a fixed expected array. That pins down that the encoding is unchanged. It would also help to assert that the static branch counters end up with the same values as before, since the cleanup must leave that state untouched.